The symbolAppend helper in this screen class, and in the sibling screen classes that carry the same helper, builds several throwaway locals before doing its work. It aliases the argument list, the apply procedure and the string-append method, which clutters the code and keeps an otherwise unneeded import alive. The helper should read more simply while joining symbols exactly as it does now.

Right now symbolAppend turns argsArray into an LList called symbols. It copies Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local, and only uses each of those once. The loop walks rest from symbols, conses each symbol$To$String result onto names, and calls apply.apply2 on the reversed list. Because of the Procedure local, the file has to import gnu.mapping.Procedure. I plan to build the list straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, …) directly. I'm inlining rather than keeping the locals because they cache nothing that needs caching.

The loop's casts and WrongType handling, reverseInPlace, and the CharSequence conversion stay untouched. I need to drop the Procedure import here and probably check whether ModuleMethod is still used elsewhere. The same edit goes into the other screens. A test should pin down that two symbols join in argument order and that a non-symbol argument still throws.